The debug dialog defines two separate click-listener singletons, EmptyClickListener and EmptyClickListenerTwo, that do exactly the same thing: nothing. Merge them into one shared no-op listener so the duplication goes away. The buttons must keep consuming taps as they do now.

Right now LessonDebugDialog wires the a4o button to EmptyClickListener and the a46 button to EmptyClickListenerTwo. Both are private objects implementing View.OnClickListener with an empty onClick. Their only purpose is to make each button consume the tap, so it neither does anything nor reaches the touch listener that dismisses the dialog. Since neither object holds state, a second object adds nothing. It only makes a reader wonder whether the two are meant to differ. I'll point both buttons at EmptyClickListener and delete EmptyClickListenerTwo.

I'm keeping a named singleton rather than switching to inline lambdas. The existing KDoc says the listener is shared by every dialog instance, so no new object is allocated per dialog. The comments then need to go from plural to singular. Tapping either button should behave as before: the tap is consumed, nothing runs and the dialog stays open. A test should check that for both buttons. I still need to search the project to make sure nothing else references EmptyClickListenerTwo, although as a private member it probably isn't used anywhere else.